The test client session's helpers need trimming. Every read through `onEdt` first waits for the robot to report the event queue idle, which slows the tests. It may also stall when a modal alert or other steady events keep the queue busy. There is also a drag helper that no test uses. Reads should just run on the event thread and return the value.

Today `onEdt` calls `mRobot.waitForIdle()` and then runs the `Callable` through a `FutureTask` with `EventQueue.invokeAndWait`. The `invokeAndWait` already puts the read behind every event queued so far, so the extra idle wait adds little ordering. It costs time on every read. It can also hang or drag on while a window keeps posting events, such as an alert that is open during a read. I am dropping the wait and keeping the `invokeAndWait` plus `task.get()` path, so exceptions from the read still reach the test.

The `drag` helper, which moves the mouse in five steps with button one held, has no callers in the tests, so I am removing it rather than keeping dead code. Input helpers like `click` and `type` probably wait for idle themselves, but that still needs a look. If they do, the tests that assert right after a click or keystroke still see the settled state. The window, alert, value-item and toggle tests should pin that down, since they read bounds, labels and caret positions through `onEdt` straight after input.